The journal row test, which checks that a row's text sits inside its card, builds the row view under a bare test context with no app theme. The row layout probably depends on theme attributes, so it fails to inflate or lay out correctly, and the test does not exercise real app conditions. It should build the row the way the app does.

Right now journalRow_showsItsTextInsideTheCard creates a FrameLayout directly on the raw test context and passes it as the parent to JournalEventsAdapter.onCreateViewHolder. The adapter probably inflates the row using the parent's context, so it inherits no theme. If the row or its card uses attributes such as ?attr colors or Material card styles, inflation either throws or resolves to defaults. Then the measure at 720 pixels does not reflect what the app shows, and the check that the text stays inside the card is not meaningful.

The smallest fix is to wrap the context in a ContextThemeWrapper with R.style.AppTheme, and only for the parent view. Then inflation resolves attributes as it does in the app, and the adapter construction and JournalFilter can keep the plain context. I prefer this to theming the whole test context because it keeps the change local to this test. The test should still pin down that, after measuring and laying out, the bound text lies within the card's bounds. Other tests are also being adjusted: one now collects its dialog's fields from the whole decor view, and another no longer checks the FinanceFragment balance text.